The `@Override` comments in ExceptionContext and several other coroutine and flow classes name their interfaces with truncated packages such as `coroutines.CoroutineContext`. Those packages do not exist. Readers tracing which interface a method satisfies need the fully qualified name. Behaviour must not change.

ExceptionContext forwards `get`, `fold`, `plus` and `minusKey` to its `delegate` context. Each of these methods carries a trailing comment naming the overridden interface as `coroutines.CoroutineContext`. That is not a real package, and someone searching for the declaration hits a dead end. The same truncation shows up in other files: `coroutines.Continuation`, `coroutinejvm.CoroutineStackFrame`, `flow.ChannelFlowOperator` and `flowapi.FlowCollector`. So I'm fixing them all together rather than only here.

In this file, the only change is to write `kotlin.coroutines.CoroutineContext` in each of the four comments. I'm keeping the comment style instead of deleting the comments, because they are useful as a pointer to the declaring type. The annotations, signatures and delegation stay exactly as they are. Since only comments change, there is no behaviour to test. The check is simply that the code compiles and that no short package prefixes are left in these comments elsewhere.